The ViewBinding classes for the restaurant list items, including H5ResListAdapter.ListItem, bind every field through a helper called Utils.b. That name says nothing about what the call does, so anyone reading or debugging these bindings must look inside Utils to learn that it is a required, typed view lookup. Some bindings already call the descriptively named Utils.findRequiredView, so the style is mixed. The bindings should read clearly and consistently across the adapters, with the same ids, field types and error text as today, and no change in binding behavior.

Today the H5ResListAdapter$ListItem_ViewBinding constructor fills ten fields, from icon through mTvPreTag, each with Utils.b(source, id, "field '…'", Class). The arguments make the intent clear: a source view, a resource id, a description naming the field, and the expected type, such as ImageView, TextView, RelativeLayout or FlowLayout. So it is a typed lookup of a required view. The problem is only the name. The sibling binding CardOrListRestAdapter$ListItem_ViewBinding already fetches dishLine with Utils.findRequiredView, and the comment in SearchAdapter's binding says a missing or wrongly typed view fails at bind time with the field name. A one-letter helper sitting beside a descriptive one is hard to read and hard to search for.

I'll switch each call to Utils.findRequiredViewAsType and keep every argument as it is. The ids stay the same (R.id.icon, R.id.iv_rest_status, R.id.flow, R.id.top_view, R.id.tv_pretag and the rest), and so do the description strings and the target classes, so any failure message still names the same field. I'm not adding a wrapper or an alias around b, because that would keep two names for one operation. The same swap has to happen in CardOrListRestAdapter, SearchAdapter, MyFavouriteAdapter and the other generated bindings so no caller of b is left behind. I still need to confirm that Utils exposes findRequiredViewAsType with the same parameter order and the same failure behavior as b. If b still exists after every caller has moved, it can probably be removed.

Edge cases are few, since only the method name changes. A test should inflate each item layout and bind it, and check that every field is non-null and of the declared type. It should also bind a layout that lacks one id, or has it on a view of the wrong type, and check that binding fails with a message containing that field's name, for example "field 'TopImageView'".